The recorder code refers to the unit value and null checks through several inconsistent package names, such as base.Unit, core.Unit, checks.Checks and intrinsics.Checks. It should use the standard Kotlin runtime types instead, so the code compiles against one runtime consistently.

This collector imports base.Unit and calls Checks.checkParameter(entry, "<this>") on each TimedEntry while it builds the durations list. Other files use the same helpers under different packages: core.Unit, intrinsics.Checks with checkNotNullParameter, and even Unit.a rather than Unit.INSTANCE. That scatter is probably the real problem. The helpers all stand for kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I am pointing every file at those and not picking one of the local aliases as the standard. The parameter names passed as the second argument stay as they are, so error messages don't change.

Here that means swapping the two imports and turning checkParameter into Intrinsics.checkNotNullParameter. Elsewhere, checkExpression becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. I still need to search the other files for leftover Checks or Unit imports, and then check that nothing depends on the old packages so they can go. A build is the main test. A quick test that a null entry throws with "<this>" in the message would pin the behaviour down.